The OTP check screen shows no visible text. The code field has an empty hint and the send button has an empty label, so users can't tell what to type or what the button does. Both need proper Vietnamese wording, consistent with the dialog's title.

In CheckOTPLayout, txtCode is built as a numeric, single-line edit text with setHint(""), and btnSend, a wrap-content button from VTCidStyle.createButton, gets setText(""). The form therefore renders as an unlabeled box next to a blank button. The dialog that hosts this layout also sets lblTitle to an empty string, so I'm filling that in at the same time, with "Xác thực OTP". Other screens probably have the same blank-string problem and need a look too.

I'm putting "Mã xác thực" as the hint and "Xác thực" as the button text directly in the layout. That matches how the code already assigns strings inline. Moving everything to Android string resources would be a bigger refactor than this fix needs. One thing to watch is that the wrap-content button sizes to its new label. A test should check that the hint and button text are non-empty and equal these strings, and that the input type stays TYPE_CLASS_NUMBER.